The ready callback that tagging mode passes when it creates its face box controller has a numbered, meaningless name. A reader can't tell what it does or where it belongs. It should have a descriptive name that ties it to tagging, so this wiring reads clearly and is easier to maintain.

When tagging mode sets up its face box view, TaggingModeController builds the box controller through a provider looked up by number. It passes the frame layout, the FaceBoxView, a FaceBoxListener, a ReadyListener2 and three true flags. ReadyListener2 is a small class in app.livingroom. It implements AttachmentSettings and holds the TaggingController as `helper`. The name says nothing about its role. Naming it after the flow it serves makes the call site read naturally next to FaceBoxListener.

This is a pure rename to TaggingReadyListener: the class, its constructor and every place that constructs it. Behaviour does not change. The same controller is still passed in, and the arguments and their order stay the same. I still need to search the project for any other references to ReadyListener2, such as other constructions, casts or keep rules, and update them too. Nothing new needs testing. Existing tagging-mode tests should keep passing, and the build must compile with no stale references.